MoviesFragment has grown untidy in ways that make it harder to read and review. It spells out fully qualified names inline, such as android.widget.Button, and the long Glide cross-fade transition class, instead of importing them. It also keeps one-use local variables, and a couple of lines carry trailing whitespace. I want the fragment cleaned up so it reads like the rest of the codebase, which is getting the same tidy-up in other files. Behaviour must stay exactly the same: the tabs, the retry button, the hero play button and the hero image loading.

Right now MoviesFragment calls findViewById<android.widget.Button> four times: for tab_movies, tab_tv, btn_retry and hero_play. In the hero background code it writes out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions in full. The hero play button goes into a heroPlay local that is used once, and that line and the closing brace of its listener end in trailing spaces. The image code stores Glide.with(view) in a glide local only to chain off it again as request. None of this is wrong, but it is noise, and the same pattern is being cleaned up in the repository, presenter, adapter, player activity and browse fragment.

My plan is to import android.widget.Button and DrawableTransitionOptions and use the short names. I'll attach the hero_play click listener directly to the findViewById result and build request straight from Glide.with(view). I'm keeping the request local on purpose. The cross-fade is applied only when animated is true, so the builder has to stay reachable for the later transition call and for into(heroBackground). Collapsing it into one chain would mean repeating the chain or changing how the conditional works.

The things to keep exact are these. The load still picks item.posterUrl when backdropUrl is null or blank, and backdropUrl otherwise. Placeholder and error both stay logo_qualelor. The cross-fade duration stays at 500. The retry listener still branches on currentTab. The hero play lambda still calls heroItem?.let { openPlayer(it) }. Each findViewById still resolves the same ids with the same type argument, so the runtime types don't change. I should check that the new Button import doesn't clash with any other Button in the file. The other imports here already cover ImageView, LinearLayout and ProgressBar without a conflict.

This is a behaviour-preserving refactor, so a new test adds little. Compiling cleanly plus whatever UI or instrumentation checks already exist should be enough. If anything is pinned down, it should be that tapping the hero play button opens the player for the current hero item, and that the hero image still falls back to the poster when the backdrop is blank.